The static wrappers in RoomSync, which run Room methods on the UI thread, name their parameters thizz, arg0 and arg1. These names say nothing about what is passed, so the signatures and the generated parameter hints are hard to read, and they don't match the other *Sync wrapper classes being cleaned up alongside. The room parameter and each argument should carry a meaningful name, such as the user id, the extension command and its params, the event or the SmartFox user. Behaviour, thread handling and the existing trace-log output must stay exactly the same.

Every public static method in RoomSync takes the target Room as a parameter called thizz, and most take their arguments as arg0 or arg1. Each method builds a Profiler that is active only when trace logging is on. It runs the real Room call inside an anonymous Sync.Func through Sync.runOnUIThread, then logs with profiler.log. The names carry no meaning. A reader of getUserById(thizz, arg0) cannot tell that arg0 is a user id. In onSmartFoxExtensionRequest(thizz, arg0, arg1) it is not clear that the arguments are a command string and an ISFSObject of parameters.

My plan is a pure rename. thizz becomes room everywhere. The arguments take the meaning of what the Room method receives: obj for equals, id for getUserById, cmd and params for onSmartFoxExtensionRequest, event for onSmartFoxRoomVariablesUpdate, and sfsUser for onSmartFoxUserEnterRoom and onSmartFoxUserExitRoom. sfsUser separates the SmartFox entity type from our own User. Parameters that already have good names, such as listener and users, stay as they are. GameRoomSync already calls its target room, so room keeps the wrappers consistent. StatisticsManagerSync and GameSettingsSync get the same treatment with their own type names.

I do not touch the format strings passed to profiler.log. They still read "arg0: {}" and "arg0: {}, arg1: {}", and only the values fed into them get new names. Changing the labels would alter trace output that someone may grep or parse. That is a separate decision and should not ride along with a readability cleanup. The Profiler names, such as "Room.getUserById", stay unchanged too, as do the SuppressWarnings annotations and the comments above the methods. The static equals, hashCode and toString wrappers keep their shapes. Only their parameter names move.

The thing I need to be careful about is capture inside the anonymous Sync.Func classes. The renamed parameters are referenced from inside those inner classes. If Sync.Func, or anything it inherits, declares a member called room, id, event, cmd, params or obj, that member would shadow the captured local. The code would still compile but would read the wrong value. I will check Sync.Func's members before settling on the names. The identifiers are short and common, so the risk is real, though the interface probably declares only apply. In notify and notifyAll, the synchronized block and the notify call must both use the renamed room, or the monitor would no longer match. All parameters stay final, so capture keeps compiling.

Nothing outside this class depends on parameter names. Callers pass arguments by position, so no call sites change. The only visible effects are Javadoc, IDE hints and reflection with -parameters. I will search for any Javadoc @param tags in this file that still say thizz. For the sibling classes, StatisticsManagerSync also renames its local result variable from t to result, and the same consistency pass can apply wherever that pattern appears.

Since behaviour must not change, tests should pin down forwarding and logging. For each wrapper, a test on a fake or spied Room should check three things. The matching Room method is invoked with exactly the passed arguments, on the UI thread. The return value comes back unchanged. With trace enabled, the logged message still uses the arg0 and arg1 labels with the right values. A compile check plus these tests show the rename introduced no shadowing.